Two problems on the verification-code screen. Tapping customer service logs its analytics event without the position attribute ("1") that is already prepared for it. When the 60-second resend countdown ends, it can interfere with a countdown started just before it. It may cancel the new timer or bring back the send button too early. The tap should report its position, and an old countdown should never touch a newer one.

In the customer-service handler, eventMap is built with "customer_service_event_position" set to "1". The event, though, is sent as a bare MobclickAgent.onEvent(getContext(), "KF_yzm"), so the map goes nowhere. I'll send the event after the map is filled, using the overload that takes it.

The countdown is the trickier part. When the seconds run out, the TimerTask calls stopCountdown() directly on the Timer thread. That method probably cancels whatever countdownTimer and countdownTask are current, reading fields the UI thread also writes. If the user restarts the countdown while an old task is finishing, the old task can stop the new timer. Its posted Runnable then shows mTvSendVerificationCode and hides mTvCountdown in the middle of the new countdown.

I'll capture the timer in a final local. The task then cancels only its own timer from the background thread. The posted Runnable first checks whether countdownTimer is still that timer. If it is, it calls stopCountdown() on the UI thread and updates the views. If not, it does nothing. A test should cover two cases: restarting just before expiry keeps the new countdown visible and running, and an expiry with no restart brings back the send button.